The VOP transaction screens refer to their resources through a class called clp, whose nested classes have the single-letter names a, b, c, e and f. In the code, clp.c.* holds view ids, clp.e.* layouts, clp.f.* strings, clp.a.* colors and clp.b.* drawables. Nobody can tell which resource type a reference means without looking it up. One summary screen already imports both R and clp. These screens should use the standard Android R class with its named resource types (id, layout, string, color, drawable), so the code reads and maintains like any other Android module. Runtime behaviour must not change.

Right now the transaction detail activity imports com.evdedex.internal.clp and reaches every resource through it. The ButterKnife @BindView fields use clp.c.*, the @OnClick on goToSummary uses clp.c.vop_transaction_detail_btn_summary, and setContentView takes clp.e.vop_transaction_detail. The card number format string comes from clp.f.vop_card_number_format, and the status text colours come from clp.a.vop_approved_color and clp.a.vop_declined_color. The resource names themselves read well. Only the container is unclear, because nothing in the names a, b, c, e and f says which resource type each one holds.

The fix is to swap that container for R, in the same package, and map each letter to its real type. That gives c→id, e→layout, f→string, a→color and b→drawable, which fits how each group is used: findViewById and bind take ids, setContentView takes layouts, getString takes strings, getColor takes colors, getDrawable takes drawables. One option is to keep clp and wrap it with clearer aliases. I'd rather use R, because it is the standard form and VOPTransactionSummaryActivity already imports R next to clp, so R is clearly there to use. Mixing the two styles in one module is exactly the confusion I want gone.

In this file the resource names stay exactly as they are and only the container changes, so behaviour should stay the same as long as the new constants resolve to the same resources. I'll leave the rest alone: the switch over creditCard2.state, which colours code 2 as approved, codes 3 and 4 as declined, and leaves any other code at the layout colour; the setResult codes; and the String.format calls. This is a rename, not a cleanup, and any oddities in that logic are out of scope here.

Other files have to move with this one. The generated VOPTransactionDetailActivity_ViewBinding passes clp.c ids to Utils.findRequiredViewAsType, so it must switch to R.id too. Its field names have to match the bound fields, and the field names don't change. VOPPayScreenActivity uses clp for layouts, ids, strings and drawables, including the inflated vop_card_selection_layout and its children. VOPTransactionSummaryActivity should drop its clp import completely, since it already has R. Further files in the module probably reference clp as well, so I'll search the project for every "clp." use and every clp import before I call this done. After that, the clp class may be dead, and whether to delete it needs a look.

One edge case is a clp constant that has no matching entry in R. That could be a resource defined only under a name that differs, or a letter I've mapped to the wrong type. Either one is a compile error, not a silent failure, which helps. A subtler risk is mapping a letter to a type that happens to contain a resource with the same name, such as an id and a layout both called vop_transaction_detail. That would compile and then bind the wrong thing, so I'll check each mapping against the method it feeds.

For tests, the key thing is that the detail screen inflates and ButterKnife.bind succeeds. findRequiredViewAsType throws when an id is missing or has the wrong view type, so a simple launch test of VOPTransactionDetailActivity covers most of the bindings. I'd also assert that the status colour for states 2, 3 and 4 matches the approved and declined colours. The card brand line should still show the vop_card_number_format suffix, and clicking the summary button should still produce result 100 or 200 depending on flowFlag. Similar launch tests for the pay screen and the summary screen would catch any remaining mapping mistakes there.